The class that owns the LoudnessEnhancer and the audio boost percentage is named ResourceCleaner. PlayerManager exposes it as `resourceCleaner`, and MainActivity wires the volume overlay through that name. Anyone reading the player code is misled about what it does. Names across the player layer should say what each piece is for.

In MainActivity, the volume/boost wiring fetches `playerManager.resourceCleaner` as a ResourceCleaner and keeps it in a local already called audioBoostManager. That mismatch shows the real role. The type holds boostPercent, the settings used to persist "audio_boost_percent", the LoudnessEnhancer, and a session id field that is confusingly named attrResId. It also applies and releases the boost. Nothing about it is a generic cleaner. I am renaming the type to AudioBoostManager and the PlayerManager field to audioBoostManager. I am not adding a wrapper or alias, because an alias would keep the misleading name alive.

In MainActivity this only means changing the import and the declared type and field access. Everything else in the activity stays as it is. The same rename has to reach the other users: PlayerOverlay's label code, the boost-cycling action, and PlayerListener's attach/release path. While I'm in that area I'm also renaming the other misnamed pieces, such as PlaylistUtil and autoSwitchJob. Behaviour must not change. A test should pin down that cycling goes 100→125→150→175→200→100, that the value is persisted, and that the overlay labels stay correct.